The WebView callbacks in the payment web client still use meaningless parameter names: `str`, `str2`, `i` and `bitmap`. Readers cannot easily tell which string is the URL, which is the error description and which is the failing URL, or that the int is the error code. The parameters should carry names that say what they hold, matching the platform callbacks, so the handling of payment schemes and load errors reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In PayWebViewClient, shouldOverrideUrlLoading takes over only URLs starting with weixin:, alipayqr: or alipays:. For those it sets activity.appLaunched, calls activity.startPayApp and returns true. Every other URL goes to the super implementation. onReceivedError logs the int and, only when it equals ERROR_UNSUPPORTED_SCHEME, hides the progress view and calls onLoadError. onPageStarted and onPageFinished just delegate to super. The trouble is purely readability: with names like str, str2 and i, the reader has to recall the WebViewClient signatures to know which argument is which.

I'll rename the parameters to the names the framework uses: url, favicon, errorCode, description and failingUrl. Renaming local parameters is the least invasive option. The alternative would be moving to the newer request-based overloads of shouldOverrideUrlLoading and onReceivedError, but that changes which callbacks fire on which API levels, and that's a behaviour change I don't want here. The same naming pass is being applied elsewhere: PayWebChromeClient gets title and newProgress, LogSubmitTask gets logMessage and logCode, and H5PayQueryListener's field becomes tradeNo. That keeps the codebase consistent.

The prefix checks, the order of setting appLaunched before startPayApp, the return values and the single error-code comparison must stay exactly as they are. Parameter names are not part of the override signatures, so nothing outside this class needs to change. A quick test should confirm three things: a weixin: or alipays: URL still sets appLaunched and returns true; an ordinary http URL still defers to the default handling; and only ERROR_UNSUPPORTED_SCHEME triggers onLoadError.